The crop screen is moving from the old CropView widget to CropView2, and the OK button still asks the view for a crop source. When no photo is shown, pressing OK should leave the collage's bounds as they are. It should not report an empty crop region back to the caller.

OkClickListener.onClick reads crop.cropView.getCropSrc(). It always calls setResult with RESULT_OK and an int array of the rect's left, top, right and bottom under "INTENT_EXTRA__CROP_SRC_BOUNDS", then finishes. CropActivity now builds a CropView2 instead, so that accessor has to become getClipSrc(). CropView2 gets a null bitmap when no photo is selected or the bitmap is recycled. Its docs say that without a bitmap the sizes and rects stay unset. So the returned rect is probably empty, and sending it would shrink the collage to nothing.

I'll guard setResult with !src.isEmpty() and still call finish() either way. No result is set, so the caller probably sees RESULT_CANCELED and keeps its bounds. That needs a look at the caller to confirm. I'd rather skip the result than send a sentinel, because the receiving side already handles a cancel. A test should pin down two cases. With a bitmap, OK returns the four bounds. With no bitmap, no RESULT_OK is set and the activity still finishes.